In the settings search engine page, a user can add a custom engine, for example "Example" with a query URL template. But tapping that engine does not make it the selected one. The tap reaches the repository's selectEngine, which removes an engine rather than choosing it. Adding an engine and tapping it should leave it as the active search engine. That engine's name and URL template should be what the browser then uses. The label text on the page's buttons also needs to show correctly.

Today the coroutine behind a tap on a search engine row, SelectEngineCoroutine, calls searchEngineRepository.selectEngine(id). That method removes an engine, so tapping a row deletes it instead of choosing it. The repository keeps the selection as a stored "selectedEngineId" preference. The fix is to write the id there through preferences.storeString. I will not rename or rework selectEngine, because other callers probably depend on its removal behaviour, and that still needs a look. The settings button labels in SettingsSectionContent1 also change. They are content lambdas that get a row scope, so they take the three-argument j form under w5.f_2 instead of the two-argument k under w5.e_2. That is part of getting the add dialog's OK button and the row labels to render and respond.

A test should pin down the full user path. It opens the searchEngine page and taps "Add search engine". It types a name and a template containing {query} into the two fields, taps OK, then taps the new entry. It then reads the repository's getSelectedEngine flow once with runBlocking and FlowKt.first. It asserts that the displayName and searchUrlTemplate match what was typed. That shows the tap selected the engine and did not delete it.